In PayFragment the two injected dependencies have names that point the wrong way. The field of type DiagRepositoryImpl is called `apiService`, and the field of type ApiService is called `repository`. Anyone reading a call such as `apiService.getApiService()` or `repository.payByTCode(...)` has to stop and work out which object is meant, and that makes the payment flows easy to misread or edit wrongly. The fields should have names that match what they hold. Behaviour must not change: every network call, the injection order in initView, and the payment sequences should all stay as they are.

Today PayFragment has two `@Inject` fields. `apiService` is typed `DiagRepositoryImpl`, and `repository` is typed `ApiService`. The repository field is used for loadShopAddresses, loadTaxInfo, loadAdvertising (passed to AdAndProductHelper), makeDiagOrder, the Alipay and WeChat order and check calls, and the WeChat result handler. Many of these go through `getApiService()`. The ApiService field covers fetchOrder (getTCodeInfo), payWithPayPal (payByPayPal) and submitTCode (payByTCode). Because the names are swapped relative to the types, a chain like `apiService.getApiService()` reads as if an API service is returning itself.

I want each name to state what the object is and what it does here. I will call the DiagRepositoryImpl field `diagRepository`, which matches its type and its role as the wrapper that hands out the diag API. I will call the ApiService field `orderApi`, because in this fragment it only serves T-code lookup and order payment (PayPal, T-code). Swapping the two existing names is the option the code itself suggests, but I reject it. Using `repository` for DiagRepositoryImpl would still be vague, and `apiService` for ApiService would sit right next to `diagRepository.getApiService()`, which returns a different API object. That pairing would bring the same confusion back.

This is a rename only. The types, the `@Inject` annotations, the injection call via DaggerSnFragmentComponent at the top of initView, and every call's arguments stay the same. The comment in initView that explains why injection must run first names the field, so I will update it to say `diagRepository`. That keeps the note about loadTaxInfo and buildProductJson (through loadShopAddresses) accurate.

The members injector for PayFragment assigns the fields by name. It sets `instance.apiService` and `instance.repository` from providers named after them. Its providers, constructor, `create` factory and `injectMembers` have to move to `diagRepository` and `orderApi` as well, or the build breaks. Because the fields are assigned directly, the compiler will catch any reference I miss. Reflection or string-based access to these field names elsewhere is the only thing that would slip through. I still need to search the project for that and for any other class that reaches into these fields.

There are a few edge cases. In the Alipay flow the repository field appears twice in one chain, once for payDiagMini and once inside the flatMap for checkAliOrder, and both need renaming. The call in loadAdvertising passes the field as an argument, so only the identifier changes, not the helper's signature. No local variable or parameter in the file should shadow the new names. I will check that `orderApi` and `diagRepository` are not already used as locals anywhere.

For testing, nothing new in behaviour needs pinning down. A compile of the module confirms the injector and fragment agree. A test that injects mock DiagRepositoryImpl and ApiService instances should check the wiring. It should show that triggering loadTaxInfo and loadShopAddresses calls the diag repository's API, and that fetchOrder and submitTCode call the order API. That guards against the two fields being crossed during the rename, which is the one real risk, since both are plain object fields of different types and a mix-up would fail to compile anyway.